The mapper classes in the birth chart flow have misleading names. The class that turns birth chart data into the birth chart domain model is called `ArticleInterpretationMapper`. The class that maps interpretations is called `ImagedListMapper`. These names hide what the classes do and make the repository and DI wiring confusing to read. They should be named after the models they convert.

`BirthChartRepositoryImpl` takes a `birthChartDomainMapper` parameter, but its type is `ArticleInterpretationMapper`. That class implements `Converter<BirthChartDataModel, BirthChartDomainModel>`, so the field name is correct and the type name is not. The same mismatch occurs one level down. `ImagedListMapper` converts `InterpretationDataModel` to `InterpretationDomainModel`, yet the birth chart mapper holds it as `interpretationDomainMapper`. I am renaming the classes to `BirthChartDomainMapper` and `InterpretationDomainMapper` so they match the fields that already describe them. The alternative would be renaming the fields to fit the old class names, which would spread the misleading names further.

No behaviour changes. The Koin module in `BirthChartModule` has to update its imports and its `single { ... }` constructors. Resolution stays by type, so `BirthChartRepositoryImpl(get(), get())` should still resolve once the new names are registered. In the repository, only the import and the constructor parameter type change. Other references to the old names probably exist elsewhere and still need a search. The existing mapper tests should pass unchanged once they use the new names, and a Koin module check should confirm the graph still resolves.